In the patient case image grid, recycled item views keep the previous item's image and scale type. Scrolling or refreshing the list can then show a stale picture or a wrongly scaled one, including on the "add" slot. Each cell should render only its own content, with the layout's default scaling.

Right now getView in AdapterPatientCase2 inflates patient_case_item only when convertView is null, and otherwise reuses the ViewHolder's RoundAngleImageView as it is. The branches below set the background or image for the "add" slot (position == mList.size()) or for a real case, but nothing resets state first. A drawable or scale type set for one position can therefore leak into whichever position gets that view next. This probably matters most where a branch changes the scale type or leaves the image untouched, for example the add slot that only sets a background resource. The branches after the add-slot check still need a look to confirm which of them touch these properties.

I want a clean reset at the top of each bind. That means clearing the drawable with setImageDrawable(null) and restoring the scale type. I don't want to hardcode a ScaleType, because that would fight whatever the XML declares. So I capture the inflated view's getScaleType() into a new ViewHolder field when the holder is created, and reapply it on every bind. The background resource is not reset here, so any branch that depends on a background still has to set it itself.

A test should scroll or reload so the add cell and an image cell swap views. Each should then show only its own content, with the original scale type.